On the topic detail screen, loading the next page increments the page counter before the request goes out. If that request fails, times out or cannot connect, the counter stays advanced, so the next load asks for the page after it and that page's posts never appear. A failed load should be retried for the same page.

Right now the request builder does `paramMap.put("page", ++mPage)`, and none of the callback's failure paths touch `mPage`. The comment even admits that a failed request skips a page. I need to undo the increment when the request doesn't succeed. I'll keep the pre-increment so the success path stays as it is. I'll capture the requested page in a final local, `requestPage`, and in the failure handlers decrement `mPage` only if it still equals `requestPage`. That guard stops a late failure from rolling back the counter after a refresh or a newer request has already moved `mPage` elsewhere.

Overriding `failure` alone probably isn't enough. The callback also has `requestTimeout` and `connectFailed`, and those likely don't route through `failure`, so each of them needs the same rollback before it calls super. I'm assuming none of them calls another and decrements twice, but that still needs a look in the base callback. A test should check that after each of the three failure kinds the next load requests the same page number, and that a successful load still advances it.